View-binding code across screens and dialogs calls the ViewFinder helper under several different names (findView, findById, findChildView) for the same lookup-by-id job. We want one consistent lookup name used everywhere, so the binding code reads uniformly and is easier to maintain.

In LoadingDialog, onCreateView inflates the dialog layout and looks up progress_loading, tv_loading_subtitle and tv_loading_title through ViewFinder.findView. It tracks the id of the first failed lookup in `id` and builds LoadingDialogBinding only when all three views are non-null. Other classes do the same kind of lookup through findById or findChildView. Three names for one operation is the real problem. I am settling on findChildViewById everywhere rather than keeping one of the existing names, because it says what the call does: it finds a child view by id under the given root.

The change in this file is a rename at the three call sites. The null checks, the order of the `id` tracking and the FrameLayout cast of the root stay exactly as they are. ViewFinder itself has to offer findChildViewById. I still need to check whether the old names can be removed or have remaining callers. A test should inflate dialog_loading and confirm that the binding holds the three views. It should also confirm that a missing view still reports the right id.